The networking code for inputs and outputs identifies commands, replies and list types with bare numbers: 5 for setting a value, 7 for status, 1 for an OK reply, 152 for the outputs list, and so on. These numbers are scattered across many classes, and a comment is often the only clue to what one means. That makes the protocol hard to read and easy to get subtly wrong. I want every one of these sites to refer to shared, named protocol values, with the wire behaviour left exactly as it is.

In Output, processCommand treats iCommand 5 as a set-value request: it reads a string, calls setValue and replies with byte 1. The client paths of setOutputState and setValue write 5 followed by the value string and wait for the response. Local state changes call notifyChange(7). The comments have to spell out what "command 5" and "byte 1" mean, which shows the numbers do not explain themselves. InputOutput has the same problem with 7, 165, 163, 36, 37 and 3, and so do the list classes with 152 and 0x97. The cause is simply that no single place defines the protocol codes.

I'll refer to named constants in the shared base Network class: CC_SETVALUE, CR_OK and CC_STATUS here, and CT_OUTPUTS, CT_RRD, CC_GETPROPS and others elsewhere. I could add a private constant to each class instead, but that would copy the same number around many times, and the client and server sides must agree on it. Each constant has to equal the literal it replaces, or clients and servers built at different times will stop talking to each other. That is the edge to watch. Command 156 in InputOutput stays a literal for now. Every touched file needs the Network import. A useful test encodes a set-value request and checks that the bytes match the old ones: 5, then the string, then an OK reply of 1.